ContactAvatarAdapter has small readability problems. The filter's list of matches is named onMatchingContacts, which reads like an event callback and not like a collection. getView casts each element of filteredContacts to ContactEntry even though the list already gives that type. Tidy both so the adapter reads cleanly and matches the naming cleanup in the other adapters. Behaviour must not change.

In performFiltering, the adapter builds an ArrayList<ContactEntry> of entries whose lowercased data starts with the constraint. It then assigns that list to results.values and its size to results.count. The local is called onMatchingContacts. The "on" prefix suggests a listener or callback and confuses anyone reading the filter. I'm renaming it to matchingContacts at its declaration, at the add inside the startsWith check, and at the two results assignments. It is a method-local variable, so nothing outside performFiltering depends on the name. In getView, filteredContacts.get(position) is cast to ContactEntry. The other adapters in this pass use the same naming style, avatarBuilder, colorPicker and fragment, so this keeps the adapters consistent.

Dropping the cast only compiles if filteredContacts is declared with the ContactEntry type parameter, so I need to check its field declaration before removing it. The class extends the raw ArrayAdapter, which is probably why the cast looked necessary, but the field type is what matters here. Neither edit changes behaviour. Filtering still works on the same list and counts, and a successful build plus the existing filter behaviour is enough verification.